Picking a project in the Open Project dialog does nothing visible: the action returns without loading the chosen project into the solution engine, so its guide never appears. Opening an existing project should actually start it, and any engine failure should be reported to the user.

Right now OpenProjectAction shows the dialog, returns early if nothing was chosen, and otherwise just ends. The selected project is never handed to anything, so the engine keeps whatever plan it had, probably the welcome guide. The fix belongs at that point, after the null check: call SolutionManager.getInstance().startExistingProject(selectedProject). That mirrors how NewProjectAction now calls startNewProject. I'll catch SolutionEngineException and pass its message to showError, so a bad or unreadable project folder gives a message rather than a stack trace. I don't want to route this through ProjectHandler, which now mostly manages the list and closing.

Elsewhere, ProjectHandler now rereads the project list on each query, and SolutionEngine reloads by project and fires the guide event. Those changes should make a freshly opened project's guide actually show. A test should confirm that a selection starts the project, that cancelling leaves the engine untouched, and that an engine exception surfaces through showError.